In MessageDialogFragment, the showDialog helper takes the dialog's body text in a parameter called "placeholder". That name is misleading: the value is shown as the dialog's message, not as placeholder text. The parameter should be named for what it actually is, so callers and readers aren't confused.

Right now showDialog accepts title, placeholder, the button texts and the click listeners. It assigns placeholder straight into the static MessageDialogFragment.message field. Nothing treats it as placeholder text. The name probably carried over from an input-style dialog, and it suggests to readers that the body is hint text. I'll rename the parameter to message so it matches the static field it fills and sits naturally next to title.

Java parameter names aren't part of the call signature, so callers pass arguments by position and need no changes. The order and types stay the same. The only other line that uses the name is the assignment, and that now reads message = message on the qualified static field. Qualifying the target with the class name reaches the field even though the parameter shadows it, so the assignment still works. No new test is needed beyond checking that a dialog shown through showDialog still displays the given message text.